The shadow drawable reaches its unit-conversion and blur helpers through names that say nothing about what they do, so nobody can tell by reading it whether a value is being turned from pixels into density-independent units or the other way. That makes the corner radii, spread, offsets and blur hard to review. I want it to call the framework's pixel/DIP conversion and blur-sigma helpers by their descriptive names, with drawing behaviour exactly as it is today. The border drawable calls the same helpers and should read the same way.

Right now `draw` takes the bounds' width and height through `I_2.a.d` before handing them to `shapeProvider?.resolve`. It then runs each resolved corner's x and y, the `spread`, and both offsets through `I_2.a.b`. The paint's `BlurMaskFilter` gets `o_2.a.x(blurRadius * 0.5f)` when `blurRadius > 0f`. The comment even points readers at `I_2.a.b` as "the same call applied to the spread and the offsets", which explains nothing. The trouble is readability and reviewability, not a wrong result. From how they are used, `d` probably converts pixels to DIPs, `b` converts DIPs back to pixels, and `x` turns a blur sigma into a radius. Those are exactly `PixelUtil.toDIPFromPixel`, `PixelUtil.toPixelFromDIP` and `FilterHelper.sigmaToRadius` in `com.facebook.react.uimanager`.

I will import those two classes in place of the unclear ones and call them directly. I could keep the old references and add explanatory comments, or wrap them in private helpers inside this class, but either way the misleading names survive and every drawable has to repeat the workaround. The border drawable uses `I_2.a.e` on float widths for the same job, so it moves to `PixelUtil.toDIPFromPixel` too. Other drawables that use these helpers probably need the same treatment and still need a look. I will also reword the comment about corner conversion so it names `PixelUtil.toPixelFromDIP`.

The main edge case is overloads. Here `bounds.width()` is an `Int`, while the border drawable converts with `.toFloat()` first. The old code used two different entry points for these, `d` and `e`, so `PixelUtil.toDIPFromPixel` has to accept both an int and a float and return the same float results the old calls did. I need to confirm that before relying on it. The blur path has to stay gated on `blurRadius > 0f`, so a zero radius still gives hard edges. The `clipOut` and restore-count logic is untouched.

A test should pin down the geometry the existing comment describes. At a density where the converted spread is 4 and the converted offsets are 2 and 3, a 100×50 rect at 0,0 must become 108×58 at (-2,-1). It should check that each resolved corner radius is scaled the same way as the spread. It should also check that the mask filter is set only for a positive blur radius and gets the sigma-to-radius value of half of it. Running it at more than one density would catch a swapped pixel/DIP direction.